MVActivity keeps a static reference to the most recently created activity and never releases it, so a destroyed activity stays reachable and may be used by mistake. The reference should become null once that activity is destroyed, so it only ever points to a live one.

Right now onCreate assigns the static instance field and onDestroy only calls super.onDestroy(). Nothing ever clears the field. After the activity finishes, the static field still holds it, along with its view hierarchy (containerView and the rest). Any caller that reads instance can then get a dead activity. The doc comment even says it is never cleared. The fix is to null the field in onDestroy, after super.onDestroy().

I can't just set it to null unconditionally. When a new MVActivity is created before the old one is destroyed, for example on recreation or a second launch, the newer onCreate has already overwritten instance. The older onDestroy would then wipe out the live reference. So I clear it only when instance == this. I also update the comment to match. Readers of instance probably need a check for handling null. A test should cover two cases. First, destroying the only activity leaves instance null. Second, destroying an older activity leaves the newer one in place.